The callback in the get-files upload adapter is called `onItemAction`, which says nothing about what it does. That name also matches the certificate upload adapter's callback. Readers have to trace every call site to learn that it binds a row's views. I want the name to say it binds a get-files item, so the two adapters' callbacks are easy to tell apart.

Today `ShangChuanZiLiaoGetFilesInterface` declares one method, `onItemAction`. The adapter calls it from its bind path with the position, the icon view, the type label view, that label's current text, and the re-upload text view. So the callback is really "bind this row", not a generic action. The sibling adapter's `ShangChuanZiLiaoInterface` uses the same `onItemAction` name, which makes the two easy to confuse. That interface is getting the name `bindItem`, so I'm naming this one `bindGetFilesItem` to keep the pair distinct. I'm keeping the signature and argument order as they are, so this stays a pure rename with no change in behavior.

The existing comment stays accurate after the rename. The callback must be set before binding or the call throws, and the value passed comes from the view's text rather than from `listBean`, so recycled rows still hand over stale text. I'm leaving both of those alone here. Every class that implements this interface, probably some activities or fragments, needs its override renamed, or the build breaks. A compile check is enough to confirm that.